Several Kotlin files bring in Retrofit's call type under the alias `Call2` instead of its real name `Call`. That includes this role-list controller and a number of loaders, callbacks and utilities. The alias adds nothing, since none of these files has a second `Call` that would clash. It makes the `ResultListener` and `HttpCallback` overrides harder to read and harder to search for. The files should use `retrofit2.Call` directly, consistently across the codebase, with no change in behaviour.

Right now this controller imports `retrofit2.Call as Call2`. It uses `Call2<GamerManagerInfo>` in the load-more `ResultListener` and `Call2<GamerStateInfo>` in the hide-status listener, as the first parameter of both `onFailure` and `onSuccess`. The alias is purely cosmetic. The type is the same Retrofit call, so the override signatures match the listener interfaces whichever name is used. Other files do the same thing: ContactUtils, FollowPersonCallback, TopicBestFeedLoader, LivePushItem, WatchHistoryLoader and NewFriendListBeanSource. I want them all to read the same way.

The fix is to import `retrofit2.Call` plainly and rename each `Call2<...>` use to `Call<...>`. I'm not adding a typealias or a shared import elsewhere. That would only move the indirection, and the goal is to drop it. The one real risk is a name clash. If any of these files imports or declares another `Call` (an OkHttp call, say, or a local class), the unaliased import would be ambiguous or would shadow it. So before switching each file I need to check its imports. In this file the import block shows no other `Call`, but I should still scan the body for unqualified uses of `Call`.

The listener bodies don't change at all. That includes the `loading = false` resets, the toasts, `refreshItem(position)` and the `roleList[position].hide_status` update. There's no runtime behaviour to test. A successful compile of each touched module is the meaningful check, because a wrong rename would fail the override. After that, a grep for `Call2` across the project should come back empty, so no stragglers are left in the files not yet converted.